When a task is published, the presenter unpacks slots 2 to 5 of the message array under the names ats, tag, taskalar and address. Those slots actually carry the content type, content id, aim type and aim count. The misleading names make the submit call hard to read and easy to get wrong. They should say what each value is, with no change in behaviour.

The submit handler casts msg.objs[0] through msg.objs[15] to typed locals in a fixed order. It validates them, and only if every check passes does it call mModel.taskAddSubmit with them in the same order. The values in slots 2 to 5 look like a content type, a content id, an aim type and an aim number. Yet they are held in locals whose names suggest mentions, a tag, an alarm and an address. The call works only because the arguments line up by position. Anyone reading or editing it would probably take those four values for something else.

I will rename the four locals to content_type, content_id, aims_type and aims_num, and pass them to taskAddSubmit in the same positions. The casts, the index order and the argument order stay as they are, so the request does not change. The repository's parameter names probably already match this meaning, but that still needs a look. I also need to check that nothing in the validation block still refers to the old names. A test should check that, for a valid 16-entry array, taskAddSubmit receives objs[2] through objs[5] unchanged in arguments three to six.